The data binder mapper still builds the row_filter_choice_image layout's binding from the old RowFilterChoiceImageBindingImpl in the uibindings package. The ui bindings now live in app.ui.binding4, where the row_filter_choice_image binding is FilterChoiceImageImpl. Inflating that row should produce the binding that lives with the rest of the filter bindings.

Right now the mapper imports RowFilterChoiceImageBindingImpl from uibindings. For tag "layout/row_filter_choice_image_0" under case 15, it constructs that class from the binding component and view. Every neighbouring filter binding it imports, such as FilterSectionBindingImpl and FilterChoiceBrandImpl, comes from app.ui.binding4, so this one is the odd one out. I switch the import and the constructor call to app.ui.binding4.FilterChoiceImageImpl and keep the tag check and the IllegalArgumentException message for row_filter_choice_image as they are.

I could leave the uibindings class in place as a thin subclass, the way MinicardDetailsLinearBindingImpl there extends ProductTileBindingImpl. I'd rather have the mapper point directly at the binding4 class. I still need to confirm that FilterChoiceImageImpl has a constructor taking the component and a single view, and that it extends whatever abstract binding the row's callers cast to. A test should inflate row_filter_choice_image and check that it gets a FilterChoiceImageImpl and that an unknown tag still throws.